A FileLoadingState that goes through a Parcel (for example when passed between components or saved and restored) comes back incomplete. Only the progress numbers and the upload flag survive. The loading status, the file processing state and the start time are reset. A restored state also throws when hashed, because its loading status is null. Parcelling should round-trip every field so restored states match the originals and can be hashed.

Right now writeToParcel writes only percent, bytesCount, bytesSize and uploading, and the Parcel constructor reads those same four back. Everything else keeps its initial value: loadingStatus is null, startLoadingTime is 0 and fileStatus is FILE_NOT_PROCESSING. The constructor's comment says this outright. hashCode then calls loadingStatus.hashCode() unconditionally, so any unparcelled instance throws a NullPointerException as soon as it is put in a set or used as a map key. The real problem is the dropped fields, so I'll write loadingStatus, fileStatus and startLoadingTime after the existing four and read them back in exactly that order, since Parcel reads are positional.

I'll use writeValue/readValue with each type's class loader for the two status objects. That handles null, which loadingStatus can legitimately be, and works as long as LoadingStatus and FileProcessingState are types Parcel.writeValue supports, such as Parcelable or Serializable. Whether readValue can restore them depends on those types and is worth checking. I'll also guard loadingStatus in hashCode so a null hashes to 0. fileStatus stays dereferenced because it starts out non-null, and after the change it is carried through the parcel, so the comment gets updated to match. equals probably deserves a glance for the same null handling. A test should parcel a fully populated state, unparcel it, and assert equality and an equal hash code. It should also cover a state with a null loadingStatus, whose hashCode must not throw.